On the recycling sell form, pressing confirm with the name field empty has no test pinning down that it is refused locally. Such a submission should be stopped before reaching the server, showing the toast "请输入您的姓名" while the form stays open, and a regression test should lock this in.

RecyclingServiceActivity is opened with an "identifyId" extra, and btn_confirm submits the sell form. I need a check that an empty name never produces a request. The existing tests in RecyclingJobsTest go through login, start and dialog clicks, so I follow that pattern: log in, start the activity with an identifyId, and click confirm without filling anything in. I still need to confirm that the activity's confirm handler validates the name field at all, and whether it checks the name before other fields. If another check ran first, the latest toast would carry a different message.

The toast here uses a custom layout, so reading Toast text directly won't work. I take the latest toast from ShadowToast and read tv_toast from its view. Checking that the form is not finishing shows it stayed open. Not finishing does not prove that no request went out. If the support class can assert on recorded requests, that would be a stronger check, and it needs a look.